ConfigList, a repeated-message wrapper for Config entries, stores its list in a public field called plain `config`, on both the message and its Builder. Most other message classes in this package (SaleBatch, AppRes, IncomeHistory, among others) are being moved to the usual protobuf naming, where each backing field ends in a trailing underscore. ConfigList should match them. Anything that looks up or reads these backing fields by name should see one convention across all messages. Public accessors, builder methods, parsing and serialized output must behave exactly as they do today.

Right now ConfigList holds its repeated Config entries in a public `List<Config> config`. The Builder has a field with the same name. The parsing constructor fills the list on tag 10 and makes it unmodifiable in its finally block if it was allocated. initFields sets it to an empty list. getConfigList, getConfigCount and getConfig read from it, and so do writeTo and getSerializedSize when they loop over it for field 1. On the Builder side, buildPartial freezes the list and hands it to the result. mergeFrom copies from `other.config`. ensureConfigMutable copies it into an ArrayList. addConfig and addAllConfig append to it.

The trouble is only the name. The sibling messages are all being changed so that their storage fields end in an underscore: SaleBatch gets `config_`, `item_`, `startTime_` and `endTime_`, AppRes gets `app_`, and IncomeHistory gets `log_`. If ConfigList keeps a bare `config`, it becomes the odd one out. Any code that finds message fields by the underscore name would probably miss it or have to treat it as a special case. SaleBatch also has a field called `config`, of a different type, so the same bare name would mean something different in two classes. That is one more reason to line ConfigList up now.

I'll rename the field in place, to `config_` on both the message and the Builder, and update every reference. One alternative is to keep `config` and add a second field or alias with the new name. That creates two sources of truth that could drift apart during parsing or in buildPartial. Another option is to make the field private behind the existing getters, but that departs from how the sibling classes are being handled. A straight rename keeps the wire format, field number and tag 10 untouched, along with all public method signatures. Only the name of the stored list changes.

The cases to watch are the ones where the list changes identity. In the parser's finally block, the wrapping in Collections.unmodifiableList has to land on the renamed field, guarded by the mutable_bitField0 check as before. In buildPartial, the Builder's list is frozen, its bit 0x1 is cleared, and the same list is then assigned to `result.config_`. If the rename missed either side, the code would simply not compile, so a partial rename cannot hide. In mergeFrom, both the emptiness check and addAll must read `other.config_`. ensureConfigMutable must copy from and assign to the same renamed field.

Beyond this file, anything that reads `ConfigList.config` or `Builder.config` directly by name needs to be found and updated. Such callers are probably few, since the public getters exist, but I still need to search for them. The other message classes are being renamed in the same sweep, so references to their old field names need the same check. Anything that reflects over field names also needs a look, to confirm it now expects the underscore form everywhere.

A test should pin down behaviour across the rename. Building a ConfigList with several Config entries, serializing it and parsing it back should give the same count and the same entries, in order. getSerializedSize should match the length of the written bytes. Merging one ConfigList into a builder that already holds entries should concatenate the two lists. The list returned by getConfigList after build or parse should reject modification. A reflective check that the class declares `config_` and no longer declares `config` would guard the naming itself.